The Robolectric tests each carry their own copy of a helper that waits for the next activity of a given class started from a given activity, skipping any others. ProfileTest, AnalyticsTest and VersionCheckTest each have one, and HomeTest borrows ProfileTest's. The copies have drifted: their doc comments disagree, and VersionCheckTest adds extra not-null checks of its own. The wait-for-started-activity behaviour should live in one shared place next to the other test runner utilities, so that every test behaves the same way and HomeTest no longer depends on ProfileTest.

HomeTest reaches into ProfileTest.started to find the HomeScreenActivity, LudoGameActivity, VideoPlayerActivity and DisconnectionPopUpActivity intents. ProfileTest's version polls AppRunner.nextStarted(from) inside AppRunner.waitFor. It skips intents whose component class name does not match, and it asserts not-null with "<SimpleName> not started". AnalyticsTest has a private copy of the same loop. VersionCheckTest has yet another copy, and its callers also call assertNotNull on the result, which is redundant if the helper already asserts. One thing that ties HomeTest to ProfileTest here is that helper, and that coupling is accidental.

The helper only uses AppRunner.waitFor and AppRunner.nextStarted, so the natural home is AppRunner itself, as a static started(Activity, Class). Putting it on a base test class is the other option, but the tests are plain classes that already call AppRunner statics, so a static there fits better. I will move ProfileTest's body over as is, keeping the skip-over semantics and the assertion message. After that I repoint every caller: HomeTest's three call sites plus the one inside home(), ProfileTest's own calls, AnalyticsTest's, and VersionCheckTest's. I also delete the now-unused assertNotNull imports and VersionCheckTest's extra assertNotNull lines, since the shared helper already fails with a message. VersionCheckTest's comment describes "first activity started since", so I should check that its loop matches the others before I drop it.

No new test is needed. The existing suites are the check, and they should pass unchanged. One thing to keep in mind: because intents are consumed from nextStarted, an intent skipped in one call is gone for later calls. That is unchanged behaviour, and callers already rely on it.